The dialog classes, starting with DialogType206 (title plus OK button), look up their layout and child views through cryptic resource holders: c_2.g, c_2.d and d_2.p. From these names alone nobody can tell which view is the title, the content or the confirm button. Dialog code and the tests that reach into dialog views should refer to layouts and views by readable, meaningful names.

Right now DialogType206.initDialog inflates d_2.p and pulls four views out of it: c_2.g as the title, c_2.d as content, c_2.e as the OK button and c_2.a as the middle divider. The field names those lookups fill are the only thing that explains what they are. The sibling dialogs 204, 205, 207, 301, 401 and 3 use the same holders, and 4 uses c_2, so the ids are shared across all of them. I'll point every one of them at the same readable holders, DialogViewIds and DialogLayouts. Renaming in one file only would leave two vocabularies for the same ids.

The mapping has to stay exact. For 206 that means title → tv_title, content → tv_content, OK → tv_confirm and divider → v_middle_divider, with dialog_type_206 as the layout. Any test that reads dialog views by raw id needs the same update, for example HomeActivityTest's EditText lookup should use tv_content. Tests should confirm that each dialog still inflates and that its title, content and OK views resolve to non-null views. The new constants probably need to resolve to the same resource values as before, and I still need to check that.